In the widget ad-more item binding, the font size read from MMKV under "fontModel" sits in a variable named `fileSize`, which suggests a file size. Related widget code has similarly unclear names. Rename them so readers are not misled, with no change in behaviour.

In `convert` for `WidgetAdMoreBean`, the code decodes an int from MMKV under the key "fontModel", with default `FontSize.NORMAL_BIG`. It adds `TextsizeOffset`, which is 4, or 1 when `BaseApp.isSd`. It then converts the sum with `AutoSizeUtils.dp2px` into `tem`. The value is clearly a font size, yet the local is called `fileSize`, which reads like a typo or a file-length value. I rename it to `fontSize` at both places it is used. The MMKV key, the default, the offsets and the computation stay exactly the same.

In the shared base provider, the loop variable `tint` over `Tips.Items` is also misleading, since it is an item, not a colour. I rename it to `tipItem` everywhere inside that loop. Both are local renames, so nothing outside the methods is affected. A compile and a quick check that widget text and tags render unchanged should be enough.